Pressing delete in a category card's actions currently does nothing. The delete flag is set, but the card stays on screen and the category is never removed. The card's view model, coroutine scope and snackbar host are passed in but not used. Delete should hide the card with its usual animation, remove the category, and show a snackbar with UNDO so an accidental tap can be reversed. Deleting categories is a basic part of managing the Category tab, so this gap needs closing.

Right now CategoryItem remembers actionsShown and deleteRequested. The header's actions can raise deleteRequested, but nothing reads it. The AnimatedVisibility around CategoryAnimatedContent is hard-wired to visible = true, so the card can never leave. categoryViewModel, scope and snackbarHostState reach the composable only because the doc comment planned a deletion that was never wired up.

I want visibility to come from state. I'll add a remembered visible flag and drive AnimatedVisibility from it. Then a LaunchedEffect keyed on deleteRequested.value sets visible to the opposite of the request and calls CategorySnackbarAction with the view model, category, scope, snackbar host and the visible state. Going through an effect instead of deleting straight from the click handler ties the deletion to the flag the header already raises. I'll also hand over the visible state itself rather than a copy of its value. That way the snackbar side can probably flip it back on UNDO and bring the card back without recomposing from outside. The view model needs a deleteCategory entry point that runs the delete action with its undo snackbar. Callers also need the undo snackbar helper outside the ExpenseUtils companion, under the parameter names they use.

One edge case matters. The effect also runs on first composition, when deleteRequested is false. I need to check that CategorySnackbarAction does nothing while visible is true, so that showing a card never deletes anything. A test should cover three things. A freshly shown card triggers no deletion. Pressing delete hides the card, removes the category and shows the UNDO snackbar. Tapping UNDO restores both the category and the card.